The binding class for the zm_addrbook_verify_number layout does not use the standard AndroidX view binding contract. It implements an interface called a_2, looks up its eleven child views through b_2.a, and refers to ids as R.ViewIds.*. Other binding classes in the same package either have been or are being moved onto androidx.viewbinding and R.id. This class should do the same, so that code written against the standard binding type accepts it and all bindings read alike. Its behaviour must not change: the same lookup order, the same view types and the same missing-view failure.

Right now ZmAddrbookVerifyNumberBinding implements a_2 from the ba package. Its bind method looks up each child with b_2.a(id, rootView) and takes ids from R.ViewIds. The method runs inside a labelled missingId block and checks eleven views in a fixed order: btnBack, btnClose, btnNext, btnResend, edtCode, leftButton, panelOptions, panelTitleBar, txtNumber, txtTitle, viewRight. Before each lookup it assigns id, so when a lookup returns null the break leaves behind the id of the first missing view. The error after the block names that id. Each result is cast to its concrete type, except viewRight, which stays a plain View.

The a_2 and b_2 names are unclear, and R.ViewIds is not the usual id class. Sibling bindings in this package are moving onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. ZmAddrbookSettingBinding and ZmAddrbookSetNumberBinding switch from the same ba types, and ZmFragmentSelectCallOutNumberBinding switches from LayoutBinding and BindingViews. This class should follow so that every binding shares one contract and one lookup helper. Leaving it on a_2 would keep a second interface alive for no reason, and code typed against ViewBinding could not accept it.

I will stay with a direct, mechanical swap. I will not rewrite bind into something else such as a loop over an id table. The labelled-break structure carries the "first missing id wins" behaviour that the comments describe, so I keep it as it is. The helper's argument order is reversed: findChildViewById takes (rootView, id), while b_2.a takes (id, rootView). Because one argument is non-primitive and the other an int, swapping them wrongly would not compile, but I still want each call written deliberately. Every R.ViewIds.x becomes R.id.x with the same name. Each cast stays on its line, and the ImageButton comment about ClassCastException still holds, because findChildViewById returns a View and the cast is unchanged. viewRight stays uncast.

The imports change: ba.a_2 and ba.b_2 go, and androidx.viewbinding.ViewBinding and ViewBindings come in. The class declaration switches to implements ViewBinding. I should confirm that the class's getRoot still meets the ViewBinding signature with a non-null View return. It probably returns the LinearLayout rootView, which a covariant override allows. The class Javadoc about eleven non-null final fields stays accurate.

Outside this file, each R.ViewIds constant I use needs to exist as R.id with the same name. The viewbinding artifact must be a dependency of this module, and the sibling files suggest it already is or is being added. Once every binding has migrated, callers that hold these objects as a_2 need a look, and it is probably worth checking whether a_2 and b_2 become unused.

A test should inflate or hand-build a LinearLayout holding all eleven ids with the expected types. It should assert that bind succeeds and that each field is the matching child. With one view absent, bind should fail and the message should name that id. With two views absent, the error should name the one earlier in the order. A view of the wrong type under btnBack should still raise ClassCastException. An instance should also be assignable to ViewBinding, with getRoot returning the root layout.